During open play, when a keeper's ball comes to rest a short step away from him, out of his reach, it still counts as his. He doesn't reach it and nobody else goes for it, so play stalls. Such a ball should be treated as loose and played on.

In the ball update, after moveBall, the code clears bit 0x20 of ball[6] so the ball becomes nobody's. It does this only in open play (matchState 2), while ActorMotion.isShooting() holds, the ball is at rest (ball[3] and ball[4] zero), and the holder's field [36] is above 2. I read [36] as probably a coarse distance band from holder to ball. According to ActorMotion.canReceiveBall, 512 or more is out of his reach. The band for a ball one step off, around 600, probably reads 2. That fails the test, so only a ball three steps off was released and the nearer case stayed stuck with its owner.

I will keep using the existing field rather than computing an exact distance, and lower the threshold so band 2 counts as left. Band 1, a ball still within reach, stays his. I still need to check that band 1 really matches canReceiveBall's limit. The comment should cite that link. A test should put the keeper's ball 600 away toward the pitch and require that, within a bounded number of ticks, it moves 500 or more or play leaves state 2.